The observer interface that `MainActivity` and `MainRdmFragment` implement is named `Task2`. That name says nothing about its purpose, which is to notify redeem-related screens. Rename it to something descriptive, `RedeemObserver`, so readers can tell what implementing it means. Behavior must not change.

Today `MainActivity` implements `PermissionListener`, `Task2` and `TimeTracker.TimeChangeObserver`. `Task2` is a small interface with `start()`, plus a nested utility holding a static `release(task: Task2)` that `MainRdmFragment.start()` calls. Nothing in the name links it to redeem behavior, so I'm renaming the interface and moving its file to match. A typealias or a deprecated shim would keep the vague name alive, and the rename is purely mechanical, so I'm doing neither.

Every reference has to follow. That means the import and supertype list in `MainActivity`, and the import, supertype and the `TaskUtils.release(this)` call in `MainRdmFragment`. Other implementers or callers probably exist, so I'll search the project for any remaining `Task2` use. The method signatures stay the same, so the existing overrides keep compiling. A test only needs the build to succeed and both classes to still be usable wherever `RedeemObserver` is expected.